Every RuPay and NCMC screen builds its PIN cryptogram through a differently named CryptoHelper method for the same PIN-block, mobile-block and triple-DES steps. In the block-card screen the names are counterCodeToHex and encrypt3DES. We want one consistent set of names everywhere, so the code is readable and one fix reaches every screen.

In RupayBlockCard, the mobile number goes through CryptoHelper.counterCodeToHex. The PIN goes through pinToHex. The two results are combined with xorHex, and the XOR result is encrypted with encrypt3DES using the hex-decoded EncKey. Sibling activities do the same work through formatPinBlock/formatMobileBlock, toPinBlock/toPanBlock, buildPinBlock, encodePin, pinBlock/panBlock, and encrypt, encryptTripleDes, tripleDesEncrypt. Some use single-letter names. I am settling on pinToHex, mobileToHex, xorHex, hexToBytes and encrypt3Des across all of them. Here that means changing only the mobile conversion and the casing of the encrypt call. The XOR order and the try/catch stay as they are.

I am renaming call sites rather than adding wrappers, because wrappers would keep the aliases alive. I still need to confirm that the old variants actually produced the same output before I collapse them. If one padded or formatted differently, the server-side cryptogram would change. A test should fix the hex output of mobileToHex, pinToHex and the XOR for a known PIN and mobile number. It should also check that encrypt3Des returns the expected bytes for a fixed key.